The login screen's code is hard to follow because several names don't match what the code does. The method called after sign-in, on resend, on countdown finish and at startup is named as if it hides a loading indicator, but it starts SMS code retrieval. The countdown's tick parameter is called seconds but holds milliseconds. The SMS action and extra, and the network types, are written as raw strings and numbers. Presenter parameter names don't match the values callers pass. The code should say what it does, with no change in behavior.

The worst offender in LoginActivity is `dismissLoading()`. Its body calls `SmsRetriever.getClient(this).startSmsRetriever()` and nothing else, but it is called from `onCreate`, the resend click, the countdown's `onFinish`, and the success branch of `showSignInResult`. Anyone reading those call sites would think a spinner is being hidden, when the real effect is that the app starts listening for the verification SMS again. I'll rename it to `startSmsRetriever()` and update every caller. I could leave the name and add a comment, but the name is read at every call site and the comment only in one place.

The other names in the file have the same problem on a smaller scale. `intentFilternew` says nothing about what the filter is for, so it becomes `smsRetrievedFilter`, both where `registerSmsReceiver` builds it and where `onResume` passes it to `ContextCompat.registerReceiver`. The `CountDownTimer.onTick` parameter is named `secondsLeft`, yet the code divides it by 1000 and the comment says it is in milliseconds. Renaming it to `millisUntilFinished` fixes the contradiction and leaves the shown value unchanged.

Several literals can become named constants without changing what they mean. The intent filter action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and the result extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" are spelled out in full, but `SmsRetriever` is already imported and used for `SEND_PERMISSION`. Its `SMS_RETRIEVED_ACTION` and `EXTRA_SMS_MESSAGE` constants have those same values. In the network check, the comment already says types 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use those names and shorten the comment. I'm keeping `getNetworkInfo` rather than moving to the capabilities API, because that would change behavior and this work should not. The same edit applies to `isNetworkAvailable` in the splash activity, along with its locals `button` → `positiveText` and `android_id` → `androidId`.

`initPresenter` builds an `AuthPresenterImpl`, runs a `run` block on it, casts it to `AuthPresenter` (which it already implements), and calls `attachView(this@LoginActivity)` through a qualified `this`. A plain assignment followed by `presenter.attachView(this)` does the same with no cast and no nested receiver. The empty `companion object` at the bottom has no purpose. I still need to search the project for anything that refers to `LoginActivity.Companion` before removing it.

The presenter interfaces and implementations have parameter names that contradict their callers. LoginActivity calls `presenter.signIn("sign_in", phone, androidId)`, but `AuthPresenter.signIn` declares `(phone, username, code)`. I'll rename the parameters of `signIn`, `signUp` and `sendDeviceData` in both the interface and `AuthPresenterImpl` to match what is actually passed. In the same way, `HomePresenter.loadProfile`'s `customerId` becomes `phoneNumber` and `loadSettings`'s `fcmToken` becomes `userId`, with the Javadoc updated to match. The order of arguments sent to `ApiClient` must stay exactly the same, position for position, so each call sends the same values as before. That needs careful checking in `sendDeviceData` and `signUp`, where nearly every argument gets a new name.

Since nothing should change in behavior, tests should lock down the current behavior rather than anything new. The receiver should still be registered for the SMS-retrieved action with `SEND_PERMISSION`. A result for request 313 with `RESULT_OK` should still read the message extra and fill the code. A tick of 119000 should still display "119". SMS retrieval should still start at creation, on resend, on countdown finish and after a successful sign-in. The network check should still report online when either mobile or Wi-Fi is connected, and treat a missing network info as not connected. For the presenters, a test that records the arguments passed to the API for `signIn`, `signUp` and `sendDeviceData` would confirm the renaming did not reorder them.